The About screen shows a number in its page-views text that should reflect how many distinct items the local catalogue holds: MIUI, Oppo and Samsung themes, lite themes and wallpapers. An item listed in more than one place should count only once, and one unreadable list should not blank or break the whole figure.

AboutActivity already launches a coroutine that calls getUniqueCount(appContext) on Dispatchers.IO and writes the result into textViewPagesViews. The activity has no getUniqueCount of its own, so I am adding one there. ThemeCache's getters now return List<Blog> instead of List<*>, so I can collect the items into an ArrayList<Blog> and deduplicate them by their image field. A plain sum of sizes, as updateGridSize in the adapter does, would count the same item twice when it appears in two stores. That works for grid sizing but not for a count of unique items. I include lite themes and wallpapers. I leave out cardToday and pendingThemes, which are not part of the catalogue proper.

Each getter reads and parses a JSON file on its first call, and that can fail. I wrap each getter in its own runCatching so a failing list adds nothing and the others still count. A test should check that items sharing an image count once, that items from all five lists are included, and that a throwing list is treated as empty.